When several execute() calls overlap on a SingleRequest, a caller that finishes late can wipe out the shared in-flight task, which may by then be a newer reload started by someone else. The next execute() then starts a duplicate reload instead of joining it. Cleanup should only ever affect the task a caller actually waited on.

Today each execute() launches on MainScope. Under the mutex it reuses or creates the shared Deferred in task, awaits it, and delivers the result to its handlers. In finally it takes the mutex and unconditionally sets task to null and finished to false. The problem is timing. Caller A awaits Deferred D1. Another caller finishes first and clears task, and a later execute() then installs D2. When A reaches its finally, it nulls D2 even though D2 is still running. The next caller then starts a third reload instead of joining D2, which defeats the single-flight guarantee.

My fix is to record, in a local called awaited, which Deferred this caller awaited. Cleanup then only resets task and finished if task is still that same instance, compared by identity. A caller that never got a task leaves awaited null, so it only clears when task is also null, which is harmless. The exception is still rethrown after cleanup.

A test should overlap two waves of callers and check that a late finisher of the first wave does not clear the second wave's Deferred, so only one new reload runs.